The registration screen reached from phone login does not build or behave like the rest of the login flow. It refers to helper classes and methods by short names whose meaning is unclear and that do not line up with the standard AndroidX fragment and lifecycle APIs its sibling fragments use. It targets a different container id than those fragments when returning to the login home screen, and it uses toast and log-bean helpers the other screens no longer call. It should compile against the same libraries and helpers as the other login fragments and keep its current behaviour.

Right now LoginFragment2 holds its countdown in a field of type q<Long>, pushes values with a(...), and observes with a(getViewLifecycleOwner(), new r<Long>() { a(...) }). The fragment transactions go through a type s obtained from getParentFragmentManager().b(), with b(...) to place the fragment and a() to finish. Back handling calls K(), and the WeChat switch calls a("wechat_login", null). None of these names say what they do, and they do not match the AndroidX classes the neighbouring login fragments are being moved to. So this file probably stops compiling once those are gone. Toasts go through ToastUtils2.makeIconText, and failed registrations are logged with LogInfo.

Each short name is used in a way that maps onto exactly one AndroidX call. The countdown holder is created empty, written from the timer, and observed with a lifecycle owner, so it is MutableLiveData, with a(value) meaning setValue and the r callback meaning Observer.onChanged. The transaction is FragmentTransaction: b() is beginTransaction, the three-argument b is replace, and the no-arg a() is commit. On the back path, K() on the parent manager is popBackStack. The two-argument a with a string key is setFragmentResult. PhoneLoginFragment now imports FragmentResultListener, which fits a "wechat_login" result key. The LoginRepository calls for sendSms, register1 and reportLogLive return something observed the same way, so they get observe and onChanged too. I would rather use the real AndroidX names than keep local wrappers around them, because that is what ForgetPasswordFragment, PhoneLoginFragment and PhoneVerifyFragment already do.

The back-to-home click needs care. It replaces into R.id.content_layout. PhoneLoginFragment and ForgetPasswordFragment now replace into R.id.content_container, so I use that id here, keep the "fragment_login_home" tag, and still show LoginFragment. If the ids differed, going back could put the home fragment in a view that is not the login host. The toast helper becomes ToastUtils2.makeText with the same arguments and icon types, and LogInfo becomes LogBean with the same setters for type 51, title "step_one" and P1/P2. reportLog's parameter type changes with it, and LoginRepository.reportLogLive probably needs to accept LogBean. I still need to check that, and that makeText has this overload.

Behaviour must stay the same. The timer still sends milliseconds on each tick and 0 on finish. The observer still treats 0 as "re-enable and restore the label" and divides other values into whole seconds. setValue has to run on the main thread. CountDownTimer posts to the looper it was created on, which should be the main one for a field initialised in a fragment, but that is worth a glance. The observers stay bound to getViewLifecycleOwner(), so nothing fires after the view is destroyed. The validation order and messages stay as they are: empty phone, format check with [1]\d{10}, code length of at least 6, then the agreement box, then codeSent.

Other files need the same treatment, and some of it is already under way: ForgetPasswordFragment, PhoneLoginFragment, PhoneVerifyFragment and probably more of the login package. The layouts hosting these fragments also have to define content_container, and the remaining ToastUtils2 imports should resolve to one class.

A test should pin down a few things. Ticking the timer updates the label, and the final 0 makes the send button clickable again. Tapping the toolbar back replaces the container content with a LoginFragment tagged "fragment_login_home". onBackPressed pops the back stack and returns true. A non-200 register1 response reports a LogBean with type 51 and title "step_one", and shows the server message when there is one. Invalid input still raises the same error toasts, and nothing is sent.